The customer list works out its own display names. It builds the business name or the person's name, and the person's name shown under a business, with private helpers inside the adapter. Other customer screens need the same display name and secondary name. The rules should live in one shared place so that every screen names a customer the same way. The list should keep showing exactly what it shows today, headers included.

Right now CustomersAdapter has private extension functions in its companion object. personName joins firstName and lastName, skipping blank parts. primaryName returns businessName when the customer is a BUSINESS with a non-blank business name, and personName otherwise. secondaryName returns personName in that same business case and an empty string otherwise. headerLetter takes lastName, or primaryName when lastName is blank, trims it and uppercases the first character. Because these helpers are private to the adapter, no other screen can use them, and any copy elsewhere could drift.

I'll move the logic into a shared extension file in the customer package. It will have a fullName property, a name property and a getSecondaryName function, and each will keep the exact conditions the adapter uses today. I'm choosing extensions over members on Customer because the model sits in a common domain module and these are display rules. The adapter drops its three helpers and imports name and getSecondaryName. headerLetter stays where it is but falls back to name. The edit view model and the validation code are also changing to the new Customer shape, and other places that build display names probably need a look.

The cases a test should pin down: a business with a blank businessName uses the person's name and has an empty secondary name. An individual never shows a secondary name, even when businessName is set. A blank first or last name gives no stray space. A blank lastName makes the header letter come from the display name.